In MineSettingsTest, the Google sign-in test can pass its wait before the server reply arrives. The stored user's google_id seems to start as an empty string, not null, so the test moves on too early and the assertion is flaky. It should wait until a real id is stored.

Right now the test clicks tv_no_tag, feeds the sign-in intent back through receiveResult, then waits with waitFor until CMMKVUtils.getUser().getGoogle_id() is not null. After that it asserts the id equals the google_id stored for ann's ct_id. I suspect the user object hands back "" for google_id until the backend reply is written. If so, the null check is met at once, and the assertion compares "" with the stored value and fails when timing is against us. I still need to confirm that empty default in the user model.

The fix is to wait on a non-empty value with TextUtils.isEmpty. That covers both null and "". I'll add a short comment saying the field is "" until the reply. This change needs the android.text.TextUtils import and nothing more. The assertion itself stays the same. The test should now show that a real google_id ends up persisted after sign-in.